In the storage console's layout view, the volume table puts the wrong number under the Raw Capacity column. For a volume, the cell under the Raw Capacity header does not hold the volume's raw capacity, and it looks as if the raw and virtual values are crossed. Users reading the table to judge how much physical space a volume consumes are misled. Each column should hold the value its header names, so Raw Capacity shows the sum of the admin, snapshot and user raw space. A regression test should keep that pairing from drifting again.

The volume table model for the layout view, SmLayoutVVsTableModel, places each row's values by fixed integer column constants: ADMIN at 9, COPY at 10, USER at 11, then RAW_CAPACITY at 12 and VIRTUAL at 13, followed by EXPORT at 14, COPIES at 15 and _TOTAL at 16. The header array is probably built in a fixed order where the Virtual header comes before Raw Capacity. If the data slots follow the constants while the headers follow their own order, position 12 holds raw capacity under the Virtual header and position 13 holds virtual size under the Raw Capacity header. That matches the symptom: the two values are crossed, not wrong.

The smallest fix is to swap the two constants so VIRTUAL is 12 and RAW_CAPACITY is 13, matching the header order. I could reorder the headers instead, but the constants are the single point both the data fill and any index-based lookups go through. Changing them keeps every other column where it is, so EXPORT, COPIES and _TOTAL, and therefore the row width, stay the same. I still need to check that nothing else in the model, such as a renderer, comparator or column-width table, hard-codes 12 or 13 rather than using the constant names. Anything keyed on the names will follow the swap automatically.

The test should not depend on the constants at all, or it would just restate the bug. So it looks columns up by header text. It builds the model from the provisioning manager's volumes for the test system, wrapped in a new ArrayList of TPDBaseObject. It finds the indices of the "common.label.name" and "common.label.rawCapacity" headers through TPDI18N. It then scans getTableData for the row named vol1 and asserts that the Raw Capacity cell equals the sum of getTotalRaw from the admin, snapshot and user spaces of the vol1 TPDVolume fetched from the same list.

Comparing against a computed sum, not a literal, keeps the test tied to the fixture's data. The assertEquals compares objects, so the cell must hold the same boxed numeric type as that sum. That is probably true if the model stores the sum directly, but worth confirming when the test runs. If vol1 is missing, the loop falls through to fail("no vol1 row"), so a missing fixture row is reported instead of passing silently. The test needs new imports: fail, ArrayList, TPDVolume and the table model.